Several test classes each keep their own private copy of the same small helpers. One advances the main looper's clock by some milliseconds, one reads a media player's raw position, one reads a TextView's text and one clicks a list row. The copies drift in name (one class calls it advance, another idleFor) and clutter the tests. The wanted outcome is one shared home for these helpers, so every test uses the same behaviour and the duplicates go away.

VolumeTest has a private idleFor(long ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The volume tests use it to check that the bubble stays VISIBLE before the 3 s timer runs out and turns INVISIBLE after it. PlaybackTest does the same thing under the name advance and has its own text and position helpers. BroadcastTest has a private position, SearchTest has clickRow, and RichInformationMainActivityTest has text. The test classes already share Device, "the device as the tests use it", which has idle(). So that is the natural home. I am adding idleFor, position, text (taking any Activity, not only one activity type) and clickRow there, rather than making a base test class that would force everything into inheritance.

In VolumeTest I point every idleFor call at Device.idleFor and drop the private method. The Looper and Duration imports then have no use left and go too. The timing numbers (3000, 2000, 1000) stay exactly as they are, and the shared version keeps the same looper call, so behaviour should not change. The other test classes get the same treatment. BroadcastTest still calls the looper directly in one place, and that can stay for now. No new test is needed: the existing assertions on visibility and position already pin down that the moved helpers behave the same.